The request list adapter does not compile. Its generic parameter, its bind and create methods and the holder it constructs all refer to a row holder type written with a dollar sign in its name, and no such type is declared anywhere in the source. The companion view binder refers to the same name. As a result the request list cannot be built or shown. The adapter needs a real holder for a request row that gives access to that row's views, so the project builds again and every request row renders with its count, category, description, time and loading spinner.

Right now RequestListAdapter extends RecyclerView.Adapter with the type RequestListAdapter$ViewHolder. The same name is used as the parameter of onBindViewHolder and as the return type of onCreateViewHolder, and onCreateViewHolder does `new` on it. Nothing in the file declares that type. Java does not resolve a dollar-sign name to a nested class, so every one of those references fails to compile. onBindViewHolder reads a Request from requests and styles the row. It probably touches the row's views through the holder, so a holder with named view fields is what has to exist.

The fix I have in mind is a public static nested class, ViewHolder, that extends RecyclerView.ViewHolder. I will refer to it as ViewHolder inside the adapter and as RequestListAdapter.ViewHolder outside it. The companion binder already spells out which views are expected: findRequiredView on R.id.item and the other ids. So I will declare the fields with ButterKnife @Bind annotations and call ButterKnife.bind(this, v) in the constructor. I prefer this to hand-written findViewById calls because it matches how the binder is shaped and keeps the holder short. The class has to be static because it holds no reference to the adapter. Its fields must stay non-private, because ButterKnife assigns them directly. The fields are item as a ViewGroup, count, category, description and time as TextViews, load_more as a ProgressBar and ic_time as an ImageView. I also need the imports for those widget types and for ButterKnife.

The binder's own comment says fragment_requests_item must contain each id with a matching view type. Otherwise findRequiredView or castView throws, and the error names the quoted field. So the declared field types have to agree with the layout, and that still needs a look against the XML. load_more is the spinner shown on the last row while more requests load. setLoadingMore calls notifyItemChanged on the last index only when the list is non-empty, and that behaviour does not change. The colour fields set in onCreateViewHolder also stay as they are.

Outside this file, the binder's bound `T extends RequestListAdapter$ViewHolder` has to become `T extends RequestListAdapter.ViewHolder` so that it compiles against the new class. Any other place that uses the dollar-sign name probably needs the same edit. A test should inflate a row through onCreateViewHolder and check that each bound field is non-null and has the expected widget type. It should also check that binding the last item with loading set to true and to false toggles load_more correctly.